When a view-service request carries a language and then fails during dispatch, the request language stays bound to the handling thread. Typical failures are a missing SERVICE parameter, an unsupported VERSION, a wrong SERVICE value for GetCapabilities, or no handler for the operation. Later requests served on the same thread can then pick up the wrong message language. The bound language should be released on every path out of request handling, whether the request succeeds or is rejected early. It should be released exactly once, and successful requests should behave as they do today.

Right now the request handling in InternalViewRequest first calls getAndBindRequestLanguage, which returns localeBound. After that it reads SERVICE, works out whether the path is a WMTS REST request, and resolves the operation. It then walks the dispatch chain that picks a handler. Only at the end does it inject the handler and itself into soeContext and call processRequest. The comment on localeBound says processRequest unbinds the language in its own finally block. So the unbind happens only if control actually gets to processRequest.

Many steps between the bind and that call can throw. checkWMTSVersion, checkVersion, checkService and findHandler all validate input. The final else branch calls checkService with a null SERVICE, and its own comment says that call always throws MISSING_PARAMETER_VALUE. getOperation and the soeContext.inject calls could probably fail as well. In every such case the exception leaves the method with the language still bound through MessageResources.Current. Current is probably thread-scoped, so the language leaks into whatever the thread handles next. That is the bug.

My fix is to wrap everything from just after the bind up to and including the processRequest call in a try/finally. A local flag, handedOver, is set to true just before processRequest is called. The finally block calls MessageResources.Current.unbind() only when localeBound is true and handedOver is false. I considered two simpler options. One is to unbind unconditionally in the finally block. That would unbind a second time after processRequest has already done it, and I would rather not depend on unbind being harmless when repeated. The other is to move the unbind out of processRequest into this method. That changes processRequest's contract, and other callers may depend on it, which I would need to check before touching it. The flag keeps ownership clear: this method owns the binding until it hands it to processRequest, and after that processRequest owns it.

I set the flag before the call, not after it returns, on purpose. If processRequest throws, its own finally has already unbound, so this method must not unbind again. If getAndBindRequestLanguage itself throws, it sits outside the try and localeBound is never assigned. I am assuming it does not leave a half-made binding when it fails; that is worth confirming. When no language was bound, localeBound is false and the finally block does nothing. All the dispatch logic moves inside the try unchanged, including its order and comments, so which handler is picked and which exception is thrown for each input stays the same.

Nothing else in this file needs to change. Two things still need a look: whether other internal request classes that extend AbstractInternalSOERequest follow the same bind-then-dispatch pattern, and whether processRequest really unbinds in every branch, as the comment says.

Tests should send requests with a language through each early-failure path and then check that no language is still bound on the thread. The paths are: no SERVICE with a GetCapabilities or GetStyles operation, SERVICE=wmts with a bad VERSION, a non-wmts SERVICE with a bad VERSION, a wrong SERVICE value for GetCapabilities, and an operation with no handler. Each test should also confirm that the original exception still propagates, so the finally block does not hide it. A successful GetMap with a language should show the binding released exactly once. A failing request without a language should show that unbind is never called.